The Swing job tests are full of ceremony. Every block that runs on the event dispatch thread must end in `return null`, even when it only performs actions or asserts, because the helper accepts only a value-returning callable. Closing or driving the next modal dialog is done with a hand-written polling thread, and that thread is copied between test classes. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain action blocks and share one way of handling the next dialog. Their behaviour must not change.

Today `onEdt` in this test class takes a `Callable<T>` and hands back its result. The `addFieldAfter` helper and most test bodies in the class only act and assert, yet each block has to finish with `return null` to fit that signature. The other job test classes have the same problem with their own helpers: `edt` in VolumeCopyJobsTest and `onEdt` in TitleJobsTest. `closeNextDialog` starts a daemon thread that polls `Window.getWindows()` for up to 10000 ms, sleeping 50 ms between passes. When it finds a showing `JDialog`, it posts a WINDOW_CLOSING event on the EDT. EditorJobsTest has a near copy of that loop for picking a combo box entry.

I can't use `Runnable` for the void variant, because the bodies call helpers like `edit`, `click` and `action` that probably throw checked exceptions. `Callable` allows those today. So I'll add a small private `Job` interface with `void run() throws Exception`, plus an `onEdt(Job)` overload that wraps the job in a callable returning null and delegates to the existing `onEdt(Callable)`. That keeps one code path for the EDT handoff and its error handling. The other test classes are getting the same shape, a local `Job` interface and an overload, so I'll follow that pattern here rather than pull in a shared type.

Overloading on two functional interfaces can make a lambda ambiguous, so I need to check how Java resolves these calls. A block body with no `return expr` is void-compatible but not value-compatible, so it only fits `Job` and picks the new overload. Calls like `onEdt(() -> contents(...))` are expression lambdas and could fit either. Java's more-specific rule for functional interfaces prefers the one that returns a value when the lambda body is an expression, so those stay on `Callable` and still hand back their result. A single void method call such as `choose(...)` fits only `Job`. This test class had no result-returning lambda in the changed spots, but I'll check any remaining callers that use the return value, such as `popup()` lookups, and make sure they still compile. Every block that ends in `return null` just drops that line. Nothing else in the bodies changes.

For `closeNextDialog`, the polling belongs in the shared `Dialogs` helper, which other tests already use through `answer`. EditorJobsTest's combo-box case uses `Dialogs.onNext` with a predicate over the showing dialog window that returns whether it acted. I'll rewrite `closeNextDialog` as a call to `Dialogs.onNext`. The callback posts the WINDOW_CLOSING event with `invokeLater` and returns true, so the first showing dialog gets closed. I need to make sure `onNext` keeps the old timeout, daemon and only-showing-`JDialog` behaviour, so a test that never opens a dialog doesn't hang the run. Once that's done, the `Thread` and `Window` imports may become unused and should go, and `JDialog` may no longer be needed either if nothing else uses it.

Ordering in the two-step tests matters. `closeNextDialog` is armed before `addFieldAfter` opens the dialog, and `waitFor(noDialogShowing)` follows. Since `onNext` is asynchronous like the old thread, that sequencing holds. The `Dialogs.answer` calls placed before EDT blocks also stay where they are.

No new test is needed. The existing tests are the check: they should pass unchanged and keep `m_edtErrors` empty. The parts to watch are the compile step, for overload ambiguity, and the dialog-closing cases in the 007 expansion test, which exercise the new route through `Dialogs`.